`mergeClassSku` in SKUUtil gives wrong output when the device class or SKU is at or above 0x8000. The short is sign-extended, so that half comes out as eight hex digits instead of four, and the merged ID is malformed. Both halves should always render as their 16-bit values.

Right now `mergeClassSku` passes each short straight to `Integer.toHexString`. That widens it to an int with sign extension, so any value with the top bit set (0x8000 and up) turns into something like "ffff8000". The padding logic only runs when the string is shorter than 4 characters and never trims, so that eight-digit form goes through unchanged. Even the comment admits this. Values below 0x8000 are fine. Short strings get zero-padded up to four characters, and the bound uses the length saved before the loop.

The fix is to mask each value with 0xFFFF before converting, so the int holds the unsigned 16-bit value and the hex string is never longer than four digits. That keeps the existing padding path untouched. I prefer this to trimming the string afterwards, because the masked value is the right number from the start. Once the fix is in, the comment's remark about sign-extended digits is wrong and should go.

Tests should cover 0x8000, 0xFFFF (short -1), and a small value like 0x0002, each as class and as SKU. Each should produce exactly four hex digits per half.